The type every widget takes when it sets up its tooltip is called BorderStyle. That name hides what it does: the widgets use it to attach tooltip text and styling. The tooltip methods on ImageLabel, the other widgets and TooltipComponent should take a type whose name says "tooltip", with the same tooltip behaviour as now.

Right now ImageLabel's withTipKey, withPlainTip, withRawTip and withBundleTip all take a style.BorderStyle. withTipKey calls applyTip on it with the "pi.tt." prefix plus the key. withPlainTip calls apply on it. The two TooltipComponent overrides just forward to those methods. The name makes readers think of component borders, when the object's job here is applying tooltips. I'm moving the parameter type to style.Tooltip. Java has no type alias, and adding a second type beside BorderStyle would leave two names for one concept. So every signature moves to the new type together.

This change has to be consistent. TooltipComponent's declarations need the same parameter type, or the @Override methods here and in AutoIconLabel stop overriding and the build fails. CheckBoxWidget, SliderWidget, SpinnerWidget, RadioWidget and ProgressWidget need the same swap, and that probably includes ProgressWidget's applyBorder. I'm leaving the parameter name "border" alone to keep this a pure type change, though it may be worth renaming later. Any remaining BorderStyle references elsewhere still need a look. A test should check that each widget still gets its tooltip under the right prefix (for example "pi.tt." + key here) and that the name is still set through withName or withPlainName.